In the calendar fragment, the field holding the clickable text view that shows the current period title (the tvCalender view) is named titleView2. The name says nothing about what the view shows and suggests a titleView1 that does not exist. The field should get a name that describes its role, so the period-title logic is easier to read and maintain. Behavior must not change.

The fragment binds the tvCalender view to a private TextView field, titleView2. It sets its text to the computed period title at the end of the switch that builds that title, and attaches a click listener to it. The "2" suffix is probably left over from an earlier layout. It reads like one of a pair, which makes anyone reading the code look for a first title view. What the view actually holds is the label for the currently displayed period, so I'm renaming it periodTitleView. That sits alongside the other descriptive UI field names near it, such as filterNameView and tickView.

This is a rename only. I'm not touching the layout ID tvCalender, because that would reach into resource files and other code for no gain. The field is private, so only the uses in this class need updating: the declaration, the findViewById binding, the setText call and the setOnClickListener call. I still need to check that no other place in the class refers to titleView2. The compiler will catch any I miss. No test is needed beyond confirming the class builds and the title still updates and responds to taps.